On the add-funds-from-stored-card screen, the first reload amount button in the row is clicked automatically even when it is disabled. A disabled amount can then end up selected. Only enabled amounts should be auto-selected as the buttons are built, so the default selection is always a usable one.

As each reload amount button is added to mAmountButtonLayout, a click is simulated to redo the default selection. On the pass where childIndex is 1, the new button is clicked only if it is enabled. On every other pass the code falls back to the first child, b1, and calls performClick on it with no check. When the first amount is disabled, probably because it does not fit some limit, performClick still runs the reloadAmountClickListener. That bypasses the disabled state and selects an amount the user cannot choose.

The fix is to guard the fallback with b1.isEnabled(), matching the check the second-button branch already makes. I am not searching for another enabled child to click instead. That would change which amount gets chosen by default, and the narrower fix keeps the current behaviour whenever the first button is enabled. The edge case is a disabled first button on any pass where the second button is not clicked: no click then happens, so a test should confirm that a disabled first amount is never selected. The comment also needs to say the first child is clicked only if enabled.